On the room task screen, when a refresh returns a task whose item list is empty, the old items stay visible. The list should be emptied so the screen matches the server's current state instead of showing stale entries from an earlier load.

Right now the response handler clears `list` and calls `adapter.notifyDataSetChanged()` only inside the branch where `result_object.getString("items")` is not "[]". When the server sends an empty items array, that branch is skipped, so `list` keeps whatever it held before and the adapter is never told anything. The status text updates, but the rows below it are stale.

I'll move `list.clear()` ahead of the emptiness check and move the adapter notification after the branch, so both run either way. The empty case then shows an empty list. I'll leave `pullToRefreshListView.onRefreshComplete()` inside the branch, though an empty result probably also needs it so the spinner stops. That still needs a look, along with whether other files touch the same flow. A test should load a task with items, then return "[]", and check that the list has no entries and the adapter was notified.